The edit cellar temperature screen no longer compiles. Its two calls that set up the temperature visualisation pass named arguments the view does not accept. The screen should build again and show the top and bottom zone temperatures correctly, even before the cellar type is known.

`TemperatureVisualisationView.initView` takes `cellarSystemType`, `setTopTemp` and `setBottomTemp`. Both call sites in `EditCellarTemperatureFragment` still pass `cellarType`, `temperatureNumericStart` and an oddly spelled `ityperatureNumericEnd`. Kotlin rejects these unknown parameter names, so neither the path using `setTopTemp`/`setBottomTemp` nor the path built from `deviceInfoData` can compile. I'll rename the arguments at both calls to the view's names. I'm keeping named arguments instead of switching to positional ones because top and bottom are both `Int`, and names stop them being swapped silently.

The fragment's `cellarType` is probably nullable. So I'll make `initView` accept a nullable `CELLAR_SYSTEM_TYPE` rather than force a non-null value with `!!` at each call. The view's doc already describes a case where it leaves visibility and text unchanged, and that should cover a missing type. I still need to check how the view branches once the type can be null. A test should check that top goes to `setTopTemp` and bottom to `setBottomTemp`. It should also check that a null type doesn't crash, and that a missing `zone2TempSetting` falls back to 0.